The video navigation code no longer fits the reworked app base classes. The base activity is no longer generic, and the video player's entry point has changed. Opening or casting a video, and the sign-in path for locked videos, must keep working.

Right now `startPlayer` takes a nullable `mediaId`. It hands that id either to `castVideo`, when the context is an Activity with a cast connection, or to `VideoPlayerActivity.start`. The locked-video branch checks `context is CoreDaggerActivity<*>`. `CoreDaggerActivity` is now a plain class: `VideoPlayerActivity` and `SettingsActivity` extend it with no type argument, so the star projection has to go. The player's launcher is now `launch`. Its cast path takes a non-null `String`, so I make `mediaId` non-null here rather than keep a null that would only have to be checked again further down.

Making the parameter non-null moves the null question to the callers of `startPlayer`. I still need to check where they get `mediaId` and that none of them can pass null. The rest of the behaviour stays the same. A context that is not an Activity, or has no cast connection, opens the local player. A context that is not a `CoreDaggerActivity` still does nothing for a locked video. Tests should cover three cases:
- a non-Activity context launches the player with the right `videoId` and `mediaId`;
- a connected Activity casts;
- a locked video, opened from a `CoreDaggerActivity` while signed out, stores the selection and starts SSO.